Several exam-paper behaviours are wrong. Exports hand question HTML to the export service URL-encoded, so the file holds escaped text instead of readable questions in order. Asking for a PDF export still yields a `.doc` name. A paper can be re-saved and have its questions cut even after a student has answered it or has a result on it. In the exam list, a class's average correct rate seems to count students who never answered. These matter because exported papers are unreadable, finished answers can be invalidated, and teachers see misleading averages. The test suite should pin down the correct behaviour.

Today the export test for an exam paper asserts that the content contains URL-encoded fragments such as the encoded `<p>easy one</p>`, through a local `encode` helper built on `URLEncoder`. So the current export hands the paper's HTML to the export service in encoded form, and the response body is what the test reads. That is not a readable paper. I want the test to state that the file contains the raw HTML: the exam name, `<p>easy one</p>`, `<p>A.first</p>`, the material text and item, and the section heading "一、单选". It also should not contain the explanation for the paper-only export, and it should contain no `%3C` at all. The local `encode` helper and the `URLEncoder` import go away once nothing needs them. The question import/export test holds the same encoded assertions and needs the same treatment.

Order matters as much as content. A paper that reads as its questions in order should place the hard single-choice question between the easy one and the material block. I pin that with an index comparison rather than a full-string match, which would be brittle against template markup.

For the answers-only export I also set the request type to "pdf" and expect the Content-Disposition to contain "-仅解析.pdf". At present the test never sets a type and expects ".doc", so the type is probably not honoured in the filename. The body should still contain the explanation text and leave out the material.

Editing a paper that is already in use is the other gap. I build two papers. The first gets real answers through `AnswerService.wrapAnswerTransaction`, using the cached answer keys from `getExamCacheByNum`. The second gets only an `ExamResult` with status 2 written through `ExamResultService.insertOrUpdate`. Both paths should block a save that cuts the paper down to one question. The save must throw `IllegalArgumentException` with "已开始做题，不能修改试卷", and the stored question count must remain 4. Covering both an answer and a bare result matters, because the guard could easily check only one source.

The class average is the fourth point. I create a class with three students directly with `JdbcTemplate` and assign the paper to it through `ClassExamService.add` with type 2, which probably creates a pending result per student. Before anyone answers, the list should show "--" and not a zero percentage. After two of the three students reach status 2 with rates 0.4 and 0.8, the average should read "60.00%", which is the mean over answerers only. A mean over all three would read lower. `answerStuCount` should be 2. The bounds here are the empty case and the partial case. Both are needed so that a fix that merely avoids dividing by zero does not pass.

Sibling tests move along with this. The generator should number drawn questions 1 to 5 in order across fresh businesses. Excluded papers should keep their material questions out of generated results. Picture search should return every match across pages of size one with no nulls. These are separate behaviours, and each stays in its own test.